The daily verse notification can repeat the same verse. The verse is picked once, when the broadcast receiver is created, not when a broadcast arrives. So a receiver instance that handles more than one DISPLAY_NOTIFICATION broadcast posts the identical verse every time. Each delivered notification should carry a freshly chosen verse, drawn from the full list with the existing weighting. This matters because the whole point of the feature is a varied daily reading. The class documentation should describe the corrected behaviour, and a test should confirm that successive broadcasts draw new verses.

Right now the AlarmReceiver constructor draws an index with generador.nextInt(preguntas_En.length). It stores that entry in both pregunta and message. onReceive then only reads message when it builds the feedback text for the notification. The selection is therefore tied to the object's lifetime, not to the broadcast. Any path that reuses a receiver instance gets the same string on every delivery, and the class comment even says so. The cause is simply where the random draw lives.

My fix is to move the draw into onReceive, inside the branch that matches the DISPLAY_NOTIFICATION action, just before the feedback string is assembled. The existing String.valueOf assignment stays exactly as it is, so message and pregunta still hold the same entry and the weighting is unchanged: 103 entries, duplicates counting twice. I could keep the constructor and re-randomize in onReceive as well. That would consume an extra random draw per instance and leave two places that pick verses. Dropping the explicit constructor is cleaner, and the implicit default constructor is all the tests and the system need. Putting the draw inside the action check also means broadcasts with other actions do not advance generador.

For edge cases, the array must still never be empty. nextInt(0) throws IllegalArgumentException, and that failure now happens in onReceive instead of during construction, so I'll update that note in the preguntas_En doc. The comments on the class and on the message/pregunta fields also need rewording to say the fields are set per broadcast and only message is read when the notification is built. The explanation of String.valueOf moves along with the assignment as an inline comment. I still need to check whether anything else reads message or pregunta right after construction. If something does, it would now see null until the first broadcast.

For the test, I'll make it deterministic: seed AlarmReceiver.generador with new Random(42) and, in parallel, a second Random(42) used to compute the expected first and second entries. Then I'll deliver two broadcasts and assert that each notification's verse matches the corresponding expected entry in order. That pins down that each onReceive consumes exactly one draw and that the draw happens per broadcast, not once per instance. This relies on generador being assignable from the test. The test also reuses the deliver and verseOf helpers, which I should confirm exist in the test class.